ShiftStatusCallback keeps the caller's GetShiftResultCallback in two fields that always hold the same object. One is used for the null check and for the notifier's delivery, the other is otherwise unused. Reduce this to a single reference so there is no confusion about which one is authoritative.

Today the constructor assigns the same caller callback to both `callback` and `notifyCallback`. Both failure and result handling check `notifyCallback` for null before posting a `ShiftStatusNotifier` to the main-thread executor. The notifier then invokes `ctx.notifyCallback`. Because the two fields are always equal, the second one adds nothing and invites someone to set them differently later. I'll drop `notifyCallback` and use `callback` for the null guard in both paths.

The notifier reads the field directly, so it has to switch to `ctx.callback` for both the result and the failure branches. Other uses of `notifyCallback` elsewhere probably exist and still need a search. Behaviour should stay the same: a null caller callback still skips delivery, and the `onShiftEnded` handling before the notify is untouched. Tests should pin down that a non-null callback gets the result or the failure on the main executor, and that null does not throw.